The products screen has three problems. If loading the next page fails, because of a network error or an error result from the server, the next scroll asks for the page after it, so a page of products is skipped. When the area changes and the new area has fewer categories than the index selected before, the selection visibly falls back to the first category, but the products shown still belong to the old category. The area-change listener should also be set up once per screen, not again on every resume.

Today the area-change receiver is registered in onResume, so every return to the screen registers areaChangeReceiver again. I want it registered once, in the view setup next to the scan and message click listeners, which probably runs once per activity. I still need to check where it is unregistered, probably onDestroy, so that the register and unregister calls pair up.

For paging, the page counter is probably advanced before a MORE request goes out. When a request fails, onRequestFailure for 1004 only completes the refresh and clears loading, and a non-success result only shows productsResult.message. In both cases page stays advanced, so the next scroll skips a page. I will decrement page in both paths, and only when loadType is LIST_GET_TYPE.MORE, because a refresh probably resets page and must not go below its start. Clearing loading still lets the next scroll retry, and it will now ask for the same page.

In the types response, if selectedTypeIndex is at or past the end of the new productTypes, the code calls selectTypeIndex(0). That call moves the highlight but apparently leaves selectedTypeId and selectedChildId holding the old values, so the product request uses the old category. Before falling back, I will set selectedTypeId to the first type's id, and set selectedChildId to that type's first child's id when it has children. I guard both for an empty list and for null or empty children.

Tests should cover two cases. First, a next-page scroll against an unreachable base URL shows the "网络连接失败" toast, and a retry then loads exactly the next page. Second, after choosing the second category, the store drops that category and sends the ChangeArea broadcast. The list should then show one group and the first category's products.